CaptureResultHandler does not compile against the current preview fragment and RxJava APIs. It reads the orientation from a property that does not exist under that name, and it uses an unknown call to attach the blur-check consumer. The handler needs to build again so that the sideways toast and the blur check work.

Two references in the handler are broken. The toast shown when capture isn't available asks for presenter.orientationTracker.currentDirection. On the fragment, however, the field holding the OrientationTracker is called orientationManager. It is also private, and so are toastManager and logger, which the handler uses through presenter. Separately, the blur detection observable is chained with .c(BlurCheckConsumer(...)). That name is unclear and is probably not a real method. The intent is plainly to subscribe the consumer and keep the returned Disposable in pendingDisposables.

I'll rename the access to orientationManager instead of adding an alias property on the fragment. I'll also widen those three fields to internal so the handler can reach them without getters. The blur call becomes subscribe, and its disposable is still added to pendingDisposables. The handler's other presenter accesses still need a look to confirm they resolve. A test should check that the toast receives the tracker's current direction and that exactly one disposable gets registered per capture.